The scanner crashes on some devices. Cameras that do not support the requested flash mode (for example, ones with no flash) make setting the camera parameters fail. Errors raised while processing a captured picture, or while cropping it, go nowhere and bring the app down. The follow-up crop handling also runs on a background thread even though it drives the UI. Taking a picture should work on these devices, failures should be logged instead of crashing, and the UI work should happen on the main thread.

Right now setCameraFlashState always writes FLASH_MODE_ON or FLASH_MODE_OFF into the parameters, depending on enableFlash, and pushes them back to the camera. On hardware whose supportedFlashModes list lacks that mode, or is null as it can be on devices without a flash, writing the parameters back probably throws. I'll pick the mode first and only assign flashMode when supportedFlashModes contains it; otherwise I leave the parameters alone and still write them back. Checking the list is better than wrapping the call in a try/catch, because it keeps every other parameter update intact.

In the picture callback, the whole pipeline runs inside a subscribe on proxySchedule with no error handler: getCameraPicture, setupSourceManagerData, bitmap conversion and savingPictureAdditionalDataAndHandlingCropImage. Any exception becomes an unhandled Rx error, and the crop handling runs off the main thread. I'll move the Mat and bitmap work into map on the proxy scheduler, switch to AndroidSchedulers.mainThread() with observeOn, call savingPictureAdditionalDataAndHandlingCropImage in onNext, and log errors in onError. The crop observable already observes on main but also lacks an error handler, so I'll give it the same printStackTrace handler. Tests should check three things: a device that reports no supported flash modes can still take a picture; a failing getCameraPicture logs the error instead of crashing; and the post-capture handling runs on the main thread.